The zoomed chord result screen no longer builds against the reworked shared activity and intent-builder APIs. The old title helper and the old fingering accessors are gone. The screen should compile again and still open on the chosen fingering with the chord name as its title.

ZoomedResult reads the instrument, the index and the fingering list from its intent builder. The index is taken as a position in the fingering list, and a value outside that list makes getCurrentFingering throw. The screen then sets its title through setTitleText. The builder's accessors are being renamed to getChordFingeringIndex and getChordFingerings, and BaseActivity's title helpers are being dropped in favour of plain setTitle. NormalDiagramResultBrowser, ReverseChordFinder, ScalesActivity, FavoritesListActivity and the others are moving to the same calls, so this screen has to follow. I am switching to the renamed accessors, not keeping old aliases on the builder, so there is one name per value.

The meaning stays the same. The index is still a position into the same list, so the out-of-range throw is unchanged, and the fragment is still looked up after setContentView. This screen sets no icon, so it needs no navigation-icon call. I should probably check that setTitle(chord.toString()) now puts the text where setTitleText used to. A test should open the screen with a known chord and index, then check the title text and the fingering shown.